Several Flow Navigator and Flow menu actions do nothing when a project is open, because the project tab has no handlers for them. Run Synthesis, Run Implementation, Simulation Settings, Create Block Design and Edit Timing Constraints should work from the project context. Create Block Design should open the dialog for naming the new block design, its directory and its source set. Simulation Settings should open the settings dialog on the project simulation page. Open File should be handled by the project tab, not the top-level tab. Create Block Design must stay hidden in Labtools standalone mode.

The project tab's constructor registers its command handlers with putCommand, mapping PACommandNames constants to handler objects. It already covers sources, reloading designs, design-ahead runs, opening block and dataflow designs, and the timing and power constraints wizards. Several flow actions have no entry in that map, so nothing runs when a menu or navigator item dispatches them: RUN_SYNTHESIS, RUN_IMPLEMENTATION, SIMULATION_SETTINGS, CREATE_BLOCK_DESIGN and EDIT_TIMING_CONSTRAINTS. OPEN_FILE is registered on PlanAheadTab, next to NEW_FILE, VIEW_LOG_FILE and VIEW_JOURNAL_FILE, rather than on the project tab.

My plan is to register each missing command in the group it belongs to. The run commands go beside the reload and design-ahead entries and use the RunSynthesis and RunImplementation handlers from ui.views.project. Simulation settings reuse VivadoSettingsCmdHandler with SettingsProjectSimulationPage.TITLE, so the existing settings dialog opens on the right page and I need no new settings code. EDIT_TIMING_CONSTRAINTS goes next to the timing constraints wizard and maps to ShowTimingConstraintsView, which this file already uses. I still need to confirm that handler behaves correctly when registered under this second command name.

Create Block Design needs a new handler, CreateBlockDesign, extending ProjectCommandHandler. Its run method opens CreateNewDiagramDialog with the main window and the project tab's PlanAheadTab. canRun returns true, and canShow returns false in Labtools standalone mode through HSystem.isLabtoolsStandaloneMode, matching the requirement to hide it there. I considered pointing CREATE_BLOCK_DESIGN at OpenBlockDesign with a flag, but creating and opening are different actions with different dialogs. A small dedicated handler is clearer and matches how the other flow commands are split.

OpenFile moves from PlanAheadTab to ProjectTab. I am removing both the registration and the import from PlanAheadTab so the command has a single owner. The risk is a context where no project tab exists, for example standalone modes or a checkpoint-only session, where Open File could stop working. I need to check how command lookup falls back between tabs before relying on this move. I also need to check whether OpenFile's constructor accepts a ProjectTab or expects a PlanAheadTab.

Other pieces probably need to change alongside this. The PACommandNames constants for the new commands (RUN_SYNTHESIS, RUN_IMPLEMENTATION, SIMULATION_SETTINGS, CREATE_BLOCK_DESIGN, EDIT_TIMING_CONSTRAINTS) may not exist yet. The Flow Navigator and Flow menu definitions must refer to the same names. RunSynthesis and RunImplementation may need to be written or adjusted so they take a ProjectTab. The new imports in ProjectTab need to resolve.

Tests should confirm that a project tab resolves a handler for each newly registered command and that OPEN_FILE resolves to OpenFile from the project tab. Create Block Design should report canShow false in Labtools standalone mode and true otherwise, and running it should open the new-diagram dialog. Simulation Settings should open the settings dialog on the project simulation page. Edit Timing Constraints should show the same timing constraints view as before. A regression check that Open File still works in the contexts where it worked before would catch any gap left by moving it out of PlanAheadTab.